The calorie screens still depend on the project's in-house wrappers for dates and JSON: a custom calendar-date type and a JSON converter with its own type-token helper. The surrounding code, including the calorie helper and the guide flow, is moving to the standard java.time date type and Gson. The calorie info screen should do the same, so that the date extra it forwards has the type the calculate screen expects. It should also parse its bundled options with the same injected Gson instance as the rest of the app.

Right now CalorieInfoActivity injects a JsonConverter and parses the raw calorie_info resource into a list of SettingOptionsBean through a GsonTypeToken subclass. It defaults birthYear to CalendarDate.now() minus twenty years. When launching the calculation screen it reads its own "date" extra, casts it to CalendarDate and passes it on. The calculate screen, the calorie helper and the guide fragment are switching to LocalDate and Gson. So once those land, this screen would forward an object of the old type, and CalorieCalculateActivity would cast that extra to LocalDate. Its height and weight lookups count back from that date.

The fix is to swap the types directly rather than keep the wrapper as an adapter. The injected field becomes Gson, the anonymous token becomes Gson's TypeToken, and the date type becomes java.time.LocalDate. The wrapper call shapes already match Gson's fromJson and TypeToken getType, and LocalDate's now, minusYears and getYear, so the logic does not change. LocalDate is Serializable, so getSerializableExtra and putExtra still carry it. The existing comment about a null parse result leaving the category container empty still holds, because Gson returns null for empty input.

I still need to check three things elsewhere. Whoever starts this activity must now put a LocalDate, not the old type, under "date". The dependency graph must provide Gson where JsonConverter was bound. LocalDate also needs a suitable minimum API level or desugaring. A test should confirm that the options list parses from the raw resource. It should also confirm that the date sent to CalorieCalculateActivity is the same LocalDate this screen received.